The list item renderer hands its row content to helpers with unclear, opaque names: `yg0` for the event title, `rg7` for scene plan items, and a handler type called `vh2`. The two allowed-user row call sites also use an upper-case `AllowedUserRow` name. Other renderers are moving to the readable helper and handler names. This renderer should call the same renamed helpers and cast to the matching callback types, so it keeps compiling against them and reads consistently with the rest of the UI code.

Today each row in this renderer follows the same shape. It reads a remembered value from the composer, builds a click lambda if the slot is empty (a CallbackAction for events, UserClickLambda with variant 0 or 1 for allowed users, ScenePlanAction with 0 or 1 for scene plans), stores it with `m0`, and then passes it to a row helper cast as `vh2`. Those helpers are being renamed project-wide. The other renderer already switches its allowed-user row to `ComposeScreenHelpers.allowedUserRow` with a `Callback0` cast, so this file has to follow or it stops compiling.

The change is only in naming at the call sites. The event title goes to `UiHelpers3.showEventTitle` with the remembered value cast to `Action`. Both allowed-user rows go to `ComposeScreenHelpers.allowedUserRow` with `Callback0`. Both scene plan rows go to `FeedScreensKt.ScenePlanItem` with `Action`. Each call keeps its argument order and passes the same `$stable` flag as before. The surrounding remember logic and the `c.p(false)` / `c.V()` group handling are not touched, so the variant numbers captured in each lambda stay where they are.

The casts have to match what the remembered lambda classes really implement. If `UserClickLambda` isn't a `Callback0`, or `CallbackAction` or `ScenePlanAction` isn't an `Action`, the cast fails at runtime, not at compile time. I still need to look at those classes before settling the two handler types. A test should render one of each row kind and click it. It should check that the right handler fires, that both allowed-user variants and both scene-plan variants dispatch the action they did before, and that nothing throws a ClassCastException.